When a CoverView is reused, for example in a scrolling list, a background image that is still loading from an earlier two-image load can finish late. It then overwrites the background of the newer cover, or it shows up after a single-image load has cleared the background. Each view should only ever show the background for its most recent load.

Today the two-argument loadCover creates a fresh anonymous CustomTarget for the background image and hands it to Glide, but nothing keeps a reference to it. The one-argument overload just calls setBackground(null). A background request still in flight is never cancelled. When it finishes, its callback sets the background from a stale URL. That can happen after the view has moved on to a new cover, or after the single-image path meant to leave no background at all. Also, onLoadCleared does nothing, so the view may keep a drawable Glide has already recycled.

I'll keep the background target in a field, mBgTarget, and clear it through Glide in both overloads before starting new background work. That cancels the old request. Glide.clear should accept a null target on the first call, but that still needs a check. In onLoadCleared I'll set the background to the placeholder so the view drops the drawable Glide is releasing. I chose this over comparing URLs inside the callback because clearing also frees Glide's resources. A test should start a slow background load, then call either overload, and check that the old background never appears.